When a session expires, SearchZLActivity, like many other screens, clears the stored user, broadcasts a logout and sends the user to LoginOtherActivity. Users should be sent to the app's main login screen, LoginActivity, everywhere instead. That way re-authentication always goes through one consistent entry point, whichever screen noticed the expired session.

In SearchZLActivity, three request callbacks handle a session-expired response the same way. Each calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, calls finish(), and then starts LoginOtherActivity. The third callback also has a "404" branch that shows locatedRe, and that branch stays as it is. The only thing that needs to change is the intent target. I could pull the whole logout sequence into a shared helper on BaseActivity, but that would touch every screen's structure. Swapping the class keeps this change small and matches how the other activities (SuperMemberActivity, ShareFriendActivity, GoActivity, SuggestActivity and others) are being updated.

Each of the three sites needs the target changed. The imports probably need adjusting too: LoginActivity must be imported, and the LoginOtherActivity import should go if nothing else here uses it. I should also search the project for any remaining LoginOtherActivity references in session-expiry paths. A test should force an expired-session response on each SearchZLActivity request and check that the started intent targets LoginActivity, the stored user is cleared, and LOGIN_OUT is posted.